The consent section detail screen draws its back arrow through an unclear helper call, S.a_2.a(Q.b_2.a.a()). It also pulls strings from modules that no longer match the app's resource setup. The screen should use the standard Material back arrow and the app's own string resources, so it builds and reads the same way as the other top bars.

Right now ConsentSectionScreen builds the navigation icon from S.a_2.a(Q.b_2.a.a()). Nobody can tell what that returns without digging. Its strings come from app.resources.StringRes, and the summary and title helpers come from labels. The sibling screens are moving to Icons.AutoMirrored.Filled.ArrowBack and aliasing com.calnovo.app.R.string as StringRes. This file should follow the same pattern so the imports stay consistent. I'll switch summary and title over to the consent2 package too. ConsentSettingsScreen already takes title from there, so it probably exposes the same extensions.

I'll keep the StringRes alias name so the existing call sites compile unchanged, including a11y_back_button_search. I'll use the AutoMirrored variant rather than the plain Filled arrow so the icon flips for right-to-left layouts. I still need to check that consent2.summary has the signature this screen expects. A UI test should check that the top bar shows the back arrow, that it carries the a11y_back_button_search content description, and that tapping it calls onBack.